Finish callbacks from the worker helper are unreliable when more than one batch of background work is in flight. A batch should report "all done" exactly once, when its own requests have finished, no matter what other batches are running. Today this can fire early, late or never. Also, if the screen that started the work is closed before the work ends, per-request bookkeeping stays behind and builds up. Passing an empty list of requests crashes instead of doing nothing. Logging an interruption with no message should not fail either.

Right now `doWork` observes each request's `WorkInfo` LiveData bound to the activity and registers a `BaseWorkerListener` for that request's id in the shared `BaseWorker.workerListeners` map. Inside the listener callback it calls `listener.doResult` and then decides whether the whole call is done by checking whether that map's size is exactly 1. The old comment assumes the map goes 3, 2, 1 for three requests. That only holds if this call's requests are the only ones in the map and entries are removed as each finishes.

The map is shared by every `doWork` call. If two calls overlap, the size reflects both, so one caller's `doFinish` may never run, or may run while its own requests are still going. Any entry left behind by earlier work also skews the count. The fix is to count per call. I'll keep a counter set to `workRequestList.size()` and decrement it in the callback. When it reaches 0, `doFinish` runs. A one-element `final int[]` works because the anonymous listener class has to mutate it. Relying on the map size is the approach the code already suggests, and it is exactly what breaks, so I'm not keeping any variant of it.

The second problem is leakage. The activity-bound observer is what notices a finished state, and it stops when the activity is destroyed. Work that outlives the activity then leaves its entry in `workerListeners` indefinitely. I'll add a lifecycle observer on the activity. On `ON_DESTROY` it attaches an `observeForever` observer to the same LiveData. When the work is finished, or the `WorkInfo` is null, that observer removes the request's entry from the map and then removes itself. If the work already finished before destruction, LiveData delivers the current value immediately. The removal then just hits an absent key, which is harmless. Attaching the forever observer only at destruction means the two paths don't both run while the activity is alive.

For edge cases: an empty list gives a counter of 0 and an empty loop, so `doFinish` never fires. That matches the documented "null or empty list does nothing". In the non-sync branch, `beginWith` rejects an empty list, so I'll guard it with an emptiness check. The sync branch's continuation path probably already tolerates an empty list, but that still needs a look. Separately, `Log.d` with a null `getMessage()` can throw, so I'll wrap the message in `String.valueOf`.

Tests should pin down a few behaviours. Two overlapping `doWork` calls, each with several requests, should each get exactly one `doFinish`, and only after their own last result. A single call should get one `doResult` per request and then one `doFinish`. An empty list should neither throw nor call back. If the activity is destroyed mid-work, the request's `workerListeners` entry should disappear once the work completes.